The screenshot preference is stored under the storage name "screenshot_allowed", which no longer matches what it holds: a screenshot state, not a permission. The stored name should be renamed to describe that state, so the key reads correctly and agrees with its field.

Today PreferenceKeys defines screenshotState as a lazily built Boolean StateValue with the string key "screenshot_allowed" and a default of false. The field name says "state" but the persisted name says "allowed", so anyone reading stored preferences or searching for the key gets a misleading picture. I'll change only the string to "screenshot_state" so it matches the field. The default and the type stay the same, and callers keep using screenshotState.

The catch is that a value users already saved under "screenshot_allowed" will no longer be read. They fall back to false until the value is set again. I should check whether that reset is acceptable or whether something elsewhere migrates the old value; probably a one-off reset of a screenshot flag is tolerable. I also need to search for any other place that uses the literal "screenshot_allowed". Nearby, freeTrialKey and freeTrialAvailable share one string, but that is separate from this change. A test should assert that screenshotState resolves to the name "screenshot_state" and defaults to false.